The pop-home click listener writes the activity's `todayType` field directly when the user picks a style. The activity should own that state and let outside classes change it only through its own interface, so that every change to the selected type stays in one controlled place.

Right now `PopHomeClickListener` switches on the clicked position. For case 0 it assigns 3 to `displayPopHomeActivity.todayType`, for case 1 it assigns 0, and by default it assigns 2. After the assignment it calls `updateStyleSelection` with the same value. Because the listener reaches into the activity's field, the field has to stay visible to other classes, and the activity cannot react when the value changes. I am routing each assignment through a setter on `DisplayPopHomeActivity`, which means the activity needs that setter and the field can probably be narrowed in visibility afterward. Other direct writers of `todayType` elsewhere still need a look.

I am not folding the value into `updateStyleSelection`. That call and the assignment are separate steps today, and merging them would change what `updateStyleSelection` does for its other callers. The unused `defaultStyle` locals stay as they are. A test should click each position and check that 3, 0 and 2 end up stored respectively, and that the style selection update still happens with the same value.